Many handlers and listeners set view visibility with bare integers, for example setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments have been added just to explain this. The visibility calls should read by name throughout, with no change in behaviour.

In WonderListHandler, footerProgress.setVisibility(8) runs for every result, including negative codes not handled earlier. Only after that does the check on arg1 != 3 decide whether to stamp the refresh time. The 8 is View.GONE, but nothing at the call site says so. The same pattern repeats in the other list handlers (StarDetailsHandler, TmlHandler, NewsLoadHandler, TopicStoreHandler, DataLoadHandler, and others) and in ReplyDialog and ShowBookMoreListener. Some of these also use 0 for VISIBLE on emptyLayout or loadingLayout.

I'll replace each literal with View.GONE or View.VISIBLE. Where a file doesn't already import android.view.View, I add the import, and this file needs one. A shared helper or a local constant would only add another name to look up, so the framework constants are the clearer choice. The values are identical, so behaviour doesn't change. The check is simply that everything compiles, and a grep turns up no setVisibility call still taking a bare number. Comments such as "8 is View.GONE" become redundant and could be trimmed later.